In the rules screen, the daily-cap card lists each weekday's cap, but tapping a day does nothing. A parent should be able to tap a day, get an editor seeded with that day's cap, pick minutes, choose which days the cap applies to, and save. Saving goes through the same gate as every other rules edit and then closes the sheet.

Right now the day's-range sheet and the per-day editing it relies on are built in `OptionsLambda`. Both branches construct `ScopeSheet`, passing `wStart`, `bEnd`, `colLab` or `anchors` as loosely typed values and casting the callback to `v2.c_2`. I want the cap editor to reuse the minute chips from `OptionsLambda` kind 5, fed from a day-seeded state. So I'm moving these call sites to `ValueRowsContent`. It takes `ArrayList<Int>` and `ArrayList<String>` explicitly and an `IntForwarder` callback. The row content then hands back a plain int choice instead of relying on the unclear `v2.c_2` shape. I'm doing this rather than keeping the untyped constructor, because the cap sheet's value wiring would otherwise need its own copy of the chip rows.

On the screen side, a selected cap day of 0 or more opens a bottom sheet. Its cap comes from `rules.caps`, falling back to `capCoins` when the index is past the list. Saving or dismissing puts the day back to -1.

Tests should pin these down. Tapping 周六 shows "周六的设置". Saving stops at the gate and leaves the TV's caps unchanged. A weekends update for day 5 with 30 yields 30 for both weekend slots. The existing range test now taps 周一 instead of 每天.